One test checks two unrelated things: that the settings tab's feedback button opens the feedback screen, and that the navigation tab shows the court navigation page. When it fails, the name does not tell which behaviour broke. Each behaviour should have its own clearly named test.

Today settingsFeedbackAndNavigationTabs builds MainActivity and switches to tab 2. It clicks buttonFeedback and asserts that the next started activity is FeadBack. Then, still on the same activity, it switches to tab 3 and asserts that the shown URL ends with "/Mobile/Court/Navigation.aspx". If the feedback assertion fails, the navigation check never runs. The navigation check also depends on whatever state the feedback click left behind, such as a pending started intent.

I'll split it into two tests. The first keeps the tab 2 and feedback assertion. The second starts from its own fresh activity via main() and then does the tab 3 URL check. I'm not adding a shared setup or parameterizing, because the two checks have nothing in common beyond main(). Nothing outside this test class needs to change. The assertions themselves stay as they are, so each new test pins down exactly one behaviour and fails independently.